The coroutine-backed effect classes, such as UrlRedirectEffect, declare their continuation parameters and the return type of `create` as `ContinuationCallback` rather than the coroutine runtime's own `Continuation` type. Their constructors, `create` overrides and the casts in `invoke` should all use the standard Kotlin continuation type. That way they line up with the `SuspendLambda` machinery they extend and are driven by.

Today UrlRedirectEffect takes a `ContinuationCallback` as the last constructor argument and passes it to `super(2, ...)`. Its `create` override accepts and returns `ContinuationCallback`, and `invoke` casts its second argument to that type before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. It is unclear what `ContinuationCallback` is. The class extends `SuspendLambda`, which works in terms of `kotlin.coroutines.Continuation`, so the overrides probably do not match the base signatures. The cast in `invoke` can also fail when the runtime hands in a real continuation.

I will switch every one of these spots to the fully qualified `kotlin.coroutines.Continuation`. I use the fully qualified name rather than an import, probably because a plain `Continuation` import would clash with or be confused for the existing alias; that still needs a look. The constructor body, the fields, and the `(CardTheme)` cast on the first argument stay as they are. The same change is needed in VoucherResultEffect, SheetCollapseCoroutine, LocationActivationTask, NotificationClickHandler and LogoutEffect. Other callers that build these effects may also need updating. A test should invoke the lambda with a CardTheme and a real continuation, and check that it returns Unit without a ClassCastException.